Assertion calls in the reporting code go through two separate legacy helpers, one in the common debug package and one in the common diagnostics package. We want a single shared assertion utility used consistently everywhere, so that checks behave alike and the old helpers can eventually be retired.

In ParagraphLayouter, after computing cell.bounds, the code asserts that owner.addCell(this, boundsInContainer, cell) returns non-null by calling Assert.check from com.dranetor.reports.common.debug. Other classes use the same debug Assert or a different Assert from common.diagnostics, with check and isTrue variants. I'm switching this file to CrystalAssert from com.jalrolor.reports.common.asserts, replacing the import and using CrystalAssert.check. In other files isTrue becomes assertTrue. The addCell call stays inside the assertion as before. Whether that call runs when assertions are disabled depends on how CrystalAssert.check handles a disabled state, and I still need to check that. Since addCell adds the cell, skipping it would change layout.

The change is mechanical, but every remaining import of either old Assert class has to be found across the project, including fully qualified inline uses, or the build breaks once those classes go away. A test should confirm that a paragraph layout still adds its cells to the owner.